The payment facade no longer builds against the reworked billing, subscription and logging code, and it is hard to test. It still depends on placeholder types with unclear names for its cache, JSON converter and logger. `purchase` returns a nullable `Version` rather than a purchase outcome. Several collaborator calls use names that no longer exist. The service hosts are fixed, so integration tests cannot run against a local server. The facade should compile and wire the current collaborators. `purchase` should return a proper UI result. Test authors should be able to redirect the purchase and subscription hosts through JVM system properties.

`PayBoxImpl` currently depends on three placeholder types with unclear names. It builds `localCache` from `ToastKt`, uses a `converter.ApiConverterFactory` for Retrofit, and takes its logger from `logging.LoggingCallback`. The new sync and subscription purchase controllers take a `VerificationLock`, and `BillingClientController` takes a `CompositeLogger`. So I point `localCache` at `VerificationLock` and alias `CompositeLogger` and Gson's converter factory to the existing local names. That keeps the construction sites untouched. The lock instance is probably the one handed on to those controllers, so they share it, but I still need to check where each controller is constructed.

Several calls in this file refer to members that were renamed or reshaped elsewhere. The subscription data store is now reached through `context.subscriptionDataStore` on the local data source, not `appContext.dataStore`. The network checker is started through `checkNetworkConnection()`. In-app history comes from `getInAppStatusHistory(tokens)`. The non-retryable branch of the health check calls `healthCheckInternally()`. `purchase` has the deepest change. The subscription process controller now returns a `PurchaseUiResult`, mapping Success, Cancelled, AlreadyOwned and Error. The facade's nullable `Version` return therefore becomes `PurchaseUiResult`. The type dispatch now reads `purchaseLaunchData.product.productType`, because the launch data carries a `product`, not a `productQuery`. Dispatch still follows the product type and not the launch result, and the billing flow still launches before it. The in-app branch must return the same result type, so I need to confirm its `processPurchase` signature. Public callers of `purchase` will also need updating to the new result type.

For testability there are two options: inject the base URLs through the constructor, or read an override. Constructor injection would ripple through the public builder and every caller. Instead, each host expression becomes `System.getProperty(...) ?: <existing choice>`. On a device these properties are normally unset, so the current choice is kept. The in-app Retrofit uses `payboxlib.purchase.baseUrl`. Both the `init` block and the later Retrofit construction use the same `payboxlib.subscription.baseUrl`, so one test setting redirects every subscription call consistently. In `init` the property also wins over an explicit `payBoxEnvironment`. That is intended for tests, and I want the precedence written down so nobody is surprised.

I also drop `private` from `billingClientController` and `subscriptionRepository`. Tests can then reach the real instances built inside the facade without a wider constructor. The class stays `internal`, so the wider access stays within the module.

On edge cases, an override must be a valid base URL for Retrofit, normally ending in a slash, as the production defaults do. A malformed value will fail at construction time rather than silently. Because the data store is collected with `collectLatest`, switching the accessor name must not change which store is observed. The sync controller clears the repository when nothing is owned, and that clearing has to show up through this same store. I need to check that the renamed accessor returns the store the repository writes to.

Tests should pin down several things. With no properties set, the chosen hosts are unchanged for each debug flag and environment. With a property set, requests reach a local mock server, including when an explicit environment is given. `purchase` returns the `PurchaseUiResult` produced by the controller for each product type. `getInAppProductHistory` forwards its tokens unchanged. A non-retryable status resets `retryCount` to 0 before the health check runs.